The command classes and examples each import many single classes from the same packages (model_management, openapi, diagraminterchange), so their import blocks are long, repetitive and need editing whenever a command uses another type. Import style across commands, framework, example and tests should be consistent and compact.

CommandCreateGraphNode imports SemanticModelBridgePresentation and SimpleTypeInfo from model_management, DiId, Project and SmId from openapi, and GraphElementImpl and SemanticModelBridgeImpl from diagraminterchange, one line each. Its sibling commands, the command framework class and Example repeat nearly the same lists, and the new KernelTest already uses package wildcards. I want the same wildcard style here: one on-demand import per package. The class body stays unchanged; only how the names are resolved changes.

The risk with wildcards is ambiguity. If two wildcard packages both define a type with the same simple name that this class uses, compilation fails. Single imports would win over it, but a wildcard does not. So I need to check that model_management, openapi and diagraminterchange, and AbstractCommand's explicit import, have no clashing simple names, and that none of them clashes with a name in java.lang. A clean compile of the commands package plus the existing tests is the real check. No behaviour test is needed.